Several tests reach into Robolectric's package-manager shadow to edit the app's meta-data. Each one repeats the same long chain and its own imports, so the intent is lost in plumbing. Tests should get the app's mutable application entry in one plain step, so a meta-data tweak reads as what it is.

In pluginsStartWhenTheAppDeclaresNoMetaData, this test takes the Application from RuntimeEnvironment, shadows its package manager, asks for the internal mutable package info by package name and nulls the applicationInfo's metaData before calling initializePlugins. The analytics and video tests do the same through device.front(). Since every test wants the same app's entry, I'm putting one static accessor on Device, the host helper the tests already use. It returns the ApplicationInfo the package manager hands out, so setting metaData to null, removing a key or putting a string still changes the real entry.

Here the call becomes Device.applicationInfo().metaData = null. The imports of shadowOf, Application and RuntimeEnvironment are no longer used and go. ShadowLog is still imported. The test keeps checking that plugins start with no meta-data at all. Assigning null through the accessor has to reach the same object initializePlugins reads, and it will, because the accessor hands back the same mutable entry rather than a copy.